Several tests in CommunityJobsTest, and at least one in ShopJobsTest, log a user in by hand. Each opens the login chooser from the main activity, taps "账号登录", casts the next activity to TlLoginActivity and fills in the credentials. These three lines are copied into every test that needs a logged-in user. That is noisy, and it ties each test to how the login screens are laid out. The tests should log in with one call that takes the main activity, user name and password, so that a change to the login flow only has to be made once.

Each of these tests starts the app and logs in the same way. It calls Screens.openLogin(main) to get the chooser activity, clicks "账号登录" on it with AppDriver.click, then takes the next activity with AppDriver.next(choose). It casts that activity to TlLoginActivity and passes it to Screens.logInOnThePage with a user name and password. In CommunityJobsTest this happens in at least four places, for alice and for carol, and in at least one test in ShopJobsTest. These files import TlLoginActivity only to make that cast.

The real need is a single entry point for "log this user in from the main screen". The steps themselves are fine. Screens already holds openLogin and logInOnThePage, so it is the natural place for a combined Screens.logIn(main, user, password) that runs the three steps in order. I want it there rather than on AppTestBase or as a private helper in each test class, because Screens is already where the tests go for screen navigation. Each test class would otherwise grow its own copy of the same helper. I plan to keep openLogin and logInOnThePage public, since a test that checks the login screens themselves, or a failed login, probably still needs to stop midway.

Once the helper exists, each call site drops to one line. The local Activity choose variable goes away, and with it the TlLoginActivity import in CommunityJobsTest and ShopJobsTest, which would otherwise become unused. The remaining imports, such as Activity, are still used elsewhere in these files, since for example bobsPage returns an Activity. Other test classes in the project may repeat the same three lines. They still need a look, and I would convert them the same way.

On edge cases, the helper has to keep the exact order and target activities the old code used. The click must go to the chooser activity, not to main, and logInOnThePage must get the activity that opens next. If it waited on main or clicked on the wrong page, the following AppDriver.waitForText(main, "Alice") would time out. The helper should not wait for the user's name on its own, because the tests already follow it with their own wait. ShopJobsTest even moves straight on to openMeRow, so whatever the old sequence guaranteed at that point is all the helper should guarantee.

No new test is needed for this. The existing tests pin down the behaviour: after Screens.logIn they still expect the logged-in user's name on the main screen, and they go on to use server state as that user. If they pass as before, the helper does what the inline steps did.